ProductMapper and a number of sibling mappers, formatters and helpers can only be built by hand today. The dependency-injection graph cannot create them, so every consumer has to wire them up manually. These classes should be constructible by the DI framework from their existing dependencies.

ProductMapper has one public constructor. It takes its collaborators: attributeMapper, certificationMapper, regularsProvider, the localized text, tag and shelf-life mappers, commonMapper and a FlowUseCase. Nothing marks that constructor for injection, so a JSR-330 container has no way to create the class. The simplest fix that matches the code is to annotate the existing constructor with javax.inject.Inject. That fits better than writing a provider or module method that repeats the eight-argument call, because such a method has to be kept in step whenever the constructor changes. The field assignments and the mapping logic stay the same.

The same gap exists elsewhere. SettingsPerformanceMonitor, ServerUrlResolver, PermissionChecker and SlotDateTimeFormatter get the same annotation. The Kotlin classes use an @Inject constructor. RegularsDtoMapper and similar classes have no constructor, so they need an explicit empty one to carry the annotation. Every parameter type, such as FlowUseCase, still has to be bound in the graph, and interface bindings to ProductItemMapper probably need checking. A test should resolve ProductMapper from the graph and check that the injected collaborators are assigned to the matching fields.